The shared test helper for our servlet integration tests is missing two small things every new suite needs. One is a way to pull the text of a named XML element out of a page body. The other is a lightweight HttpServletRequest built from a query string. Without them, each new test class (change records, product search, address redirection) would repeat its own string slicing and mocks. The goal is one common, consistent way for tests to read page fragments and to feed parameters straight into code that takes a request.

The helper class already signs in, issues GETs and runs licensed services, but callers get back only raw page text. The new suites all want "the content of <recordID>" or "the content of <cm_QueryResult>", so I'm adding a static value(body, tag). It finds the first opening tag, then the matching close tag searched from that point. It returns null if either is missing, so a test that checks a missing element fails clearly instead of throwing on substring. It only matches a bare <tag> with no attributes. That is fine for the elements these tests read, though a tag with attributes won't be found. Nested tags of the same name aren't handled, and these pages don't need that.

For code that takes an HttpServletRequest directly, I'd rather not pull in a mocking library or subclass a wrapper that needs a real request. Instead I use a java.lang.reflect.Proxy over the interface, backed by a map built from the query string. Repeated keys collect into a list, and a pair without "=" becomes an empty value. The proxy answers only getParameter, with the first value, and getParameterValues, with all values. Everything else returns null, so any call that must return a primitive would fail. Callers should stick to parameter access. Values are not URL-decoded, which tests should keep in mind. A test should pin down repeated keys, missing keys giving null, and value() on absent tags.